The shared reflection and stream helpers in the commons library now expose a consolidated set of method, field and class reference types, and the surrounding engine interfaces have moved to them. This oracle still speaks the old vocabulary in its constructor, overrides and internal lookups, so it no longer lines up with the interfaces it serves or with the indexes it delegates to. It needs to use the shared types throughout while keeping every query answering as it does today. That matters because it sits between callers and all the per-class indexes.

Right now the oracle takes method identifiers everywhere. Its two factory functions in the constructor, the lambdas passed to PropertyNameIndex, and overrides such as countArguments, hasAnnotation, getArgumentIndices, getTestabilityMessage, isVisible, isOverrideOf, matchesAny and getMethodInfo all work the same way. They read declaringClassName or getClassName() and call getSignature() to key into ClassInfo2.methods or the access flags, and filterMethods and streamAncestors rebind signatures to a class with withClassName. Collections are gathered with MoreCollectors, the constraint path passes a SystemContext and a value function returning MethodValue, and class keys arrive as ClassReference. The interfaces on the other side now use MethodReference, MethodSignature, FieldReference, ClassName and Limits, so the oracle has to follow.

Most of the work is a mechanical rename, and I keep it that way on purpose. The reference type exposes the owning class as className and the signature through signature(). Rebinding a bare signature to a class is inClass. The readable form for the "Cannot find method" debug message is getQualifiedSignature. The per-class finders I call for initial, static, constant and member values now expose findMethods rather than find, still taking the class name and the "<unavailable>" placeholder. VisibilityChecker is handed methodIndex::findClassNode instead of getClassHeader. I keep getClassName(), getPackage() and methodName where they are still used. I don't add adapters between old and new types. The sibling classes, BuilderMethodResolver and the incremental updater, already switched outright, and a shim would just keep two vocabularies alive.

Two spots are not pure renames, and I want to think them through. In declaresMethodOf, the old code asked the class key for its binary name. The new key is asked for getQualifiedClassName, which getLastModified and the annotation stream already use. For nested classes, binary and qualified names probably differ by '$' versus '.'. So I still need to check which form isAccessible and the visibility checker expect, because a mismatch would quietly make nested parameter types look inaccessible. getSubclassNames also changes source. It used to ask methodIndex.findSubclassNames and fall back to an empty set, and now it streams classHierarchy.getSubtypeNames into a list. An unknown class should still give an empty collection. But the result is now a list, so if the hierarchy can report a name twice, duplicates would surface where a set used to hide them. That needs a look.

Things that stay as they are: hasAnnotation still masks synthetic and bridge flags with 0x1040. getTestabilityMessage still treats NonAbstractMethodInAbstractClass with fields as ShouldBeTested. isPlainMember still filters out adders and setters. The reachability walk still collects the called methods' class names into a set and removes visited ones from the frontier.

Alongside this, the interface definitions, the index classes (ClassSource, MethodIndex, the finders, ConstraintCache, AnalysisCache) and anyone constructing the oracle with the two factory functions must agree on the new types. The call sites where I rely on signature(), className and inClass need to compile against the actual MethodReference. Everything else in the shared library should already exist under these names, but I'll confirm during the build.

Tests should pin a few things down. A method looked up through a reference built with inClass must find the same entry in ClassInfo2.methods as before, since map keys depend on signature equality. filterMethods and streamAncestors should produce references whose className is the queried class. getSubclassNames should return an empty collection for an unknown class and the same names as before for a known one. declaresMethodOf should answer correctly for a nested, package-private parameter type. The property-name fallback should still produce the bracketed method name for getter-like methods that have no constant default.